The context-menu info for a workspace cell keeps its list of free regions as the same entry type used for workspace items. Free regions and placed items get mixed up: they are freed the wrong way, and their position fields no longer match what the rest of the launcher reads. The list should hold vacant-cell records. Each record should go back to its own pool when the list is cleared, and searches for a free spot should report positions from those records. Without this, dropping or adding items onto a free area picks the wrong cell.

Right now CellLayoutInfo2 keeps `children` as an ArrayList of CellEntry, sized 100 up front. `recycleChildren` calls `release()` on each entry and then clears the list. `findCell` walks the list twice. The first pass looks for an entry whose span matches exactly; the second looks for one whose span is at least the requested size. Each pass copies `cellX`/`cellY` into `xy`. That treats free regions as item-like entries. Item code now shares `release()` and `cellX`/`cellY` through ItemInfo, and other code such as MLauncher reads `cellInfo.x`/`cellInfo.y`. So the vacant-cell side should probably use a plain x/y record with its own pool.

I'll change the list's element type to VacantCell2 everywhere it appears: the field, the local aliases in `recycleChildren` and `findCell`, and both loops in `findCell`. Recycling becomes `recycle()`, which puts each record back into the vacant-cell pool instead of calling an item-style release. Coordinates come from `x` and `y`. I could keep CellEntry and map the fields across, but then one type would stand for two kinds of object and the pooling would stay muddled. A dedicated record is cleaner and matches what callers already expect. The span comparisons and the early check against the info's own `spanX`/`spanY` stay as they are.

Whatever fills `children`, probably the vacant-cell scan in the cell layout, has to add VacantCell2 instances now, and I still need to find those spots. I also need to confirm that VacantCell2 exposes `spanX`, `spanY`, `x`, `y` and `recycle()`. A test should check three things. First, `findCell` writes the x/y of a matching free region into `xy` and returns true. Second, it returns false when nothing fits. Third, `recycleChildren` empties the list and returns every record to the pool exactly once.